The no-argument constructor of BaseViewPagerAdapter leaves mContext null, yet instantiateItem inflates page views through mContext. An adapter created that way can't build its pages. It should produce pages no matter which constructor was used, and the constructor's comment should match that behavior.

When a page hasn't been created yet, instantiateItem calls LayoutInflater.from(mContext) to inflate R.layout.item_fragment_img with the container as parent, without attaching it. With the empty BaseViewPagerAdapter() constructor, mContext is never assigned, so the inflater is handed a null context and fails. The constructor's own comment even admits this mismatch. The ViewGroup container passed to instantiateItem always carries a valid context, namely the pager's, so inflating from container.getContext() removes the dependency on mContext entirely. I prefer that to setting mContext in the no-arg constructor, which has nothing to set it from, and to a lazy null check that would still need a context from somewhere.

The other constructors still store mContext. Whether other code uses it needs a look, but the inflation won't rely on it. For options, the comment should say pictures fall back to the image loader's defaults. I should probably confirm that loading tolerates a null options value. A test should build the adapter with no arguments, call instantiateItem on a real pager, and check that it returns an inflated view without throwing.